The news list adapter passes each item to its row binding using a bare numeric variable id. That id can shift whenever the generated binding variables change, and then rows quietly stop showing their news. Rows should bind their item by the variable's name, so binding stays correct across rebuilds.

Today onBindItem in NewsAdapter calls binding.setVariable(18, t) and then executePendingBindings. The 18 is an index into the generated binding-variable table. That table is probably assigned by sorting all variable names across the project's layouts. So adding or renaming a variable anywhere can shift the index. setVariable only returns false for an unknown id, and the result is ignored here, so a mismatch fails silently: the row shows nothing, or the item lands in the wrong variable. The Java KnNewsAdapter has the same hardcoded 18, and ViewUtil hardcodes 5 for content, so I fix all three together.

I use the generated BR constants, importing nl.elmeno.thales.BR and passing BR.news (BR.content in ViewUtil). That way the compiler resolves the id. Other call sites that pass a literal id probably exist and still need a look. A test should inflate ItemNewsListBinding and assert that setVariable(BR.news, item) returns true and that the bound row shows the item's fields.